The editor's color swatch click handling is hard to follow and maintain. When a swatch is tapped, the listener gets the editor fragment, its root view and two floating buttons from a shared holder object with an unclear name whose fields are single letters. Its own fields are misnamed too: the view holder is called "adapter", so the code reads "adapter.adapter". I want the swatch wiring to say what each piece is, with no change in behavior: the same color is selected, the same buttons are re-tinted and the highlight moves as before.

Today SwatchSelectListener keeps three fields: the SwatchViewHolder, stored as `adapter`; the bound `position`; and an `androidx.fragment.app.e_2` stored as `holder`. In onClick it reads the color from `adapter.adapter.colors[position]`. It casts `holder.c` to EditorFragment and `holder.b` to the View used for MaterialColors lookups. It casts `holder.d` and `holder.f` to FloatingActionButtons. Then it turns off picking, hides the edit button, re-tints the save FAB and the two buttons, and moves `selectedPosition` using getAdapterPosition(). None of that logic is the problem. What is wrong is that nothing in the names says which letter is which. The field called `adapter` is really a view holder, which gives `adapter.adapter` chains that mislead anyone reading them.

I am adding a small SwatchTargets class in app.editor.listeners. It has four final fields named for their roles: `fragment`, `root`, `eraserButton` and `pickButton`. SwatchAdapter and SwatchSelectListener then take that instead of e_2. The Kotlin setup in FragmentResultObserver builds it from the same four arguments it passed to e_2 before. I weighed two other options. One was to keep e_2 and only add comments. The other was to pass the four objects straight into SwatchSelectListener's constructor. The first leaves the letter fields in place. The second makes SwatchAdapter carry four loose fields just to forward them on each bind. A single named holder that both classes share keeps the adapter's signature to one argument, so the per-bind construction stays cheap and readable.

I am keeping the SwatchTargets fields typed as Object, with the casts left at the use sites in onClick. Strong types would be nicer. But keeping the casts where they are means each read does exactly what it did before, with the same cast in the same place, and this change is about naming. Tightening the types can come later, once I have confirmed what every caller passes. Inside the listener I am also renaming `adapter` to `viewHolder` and `holder` to `targets`, so the color lookup and the notify calls read as `viewHolder.adapter...`.

This is a good moment to rename the other single-letter helpers that the same setup code touches. `com.my.target.r_2` becomes `app.ui.bridge.ScreenClickListener`, and its `a`/`b` become `owner`/`arg`. Its class comment needs to follow the new names for kinds 4, 5 and 7. `com.applovin.impl.sdk.ad.d_2`, used as the renderer's colorListener, becomes PickedColorListener. The Kotlin imports have to be updated to match. Every other construction site of r_2 and d_2 needs to be found and switched over. I will search the project for both. Once the swatch code no longer uses e_2, I will also check whether anything else still does, before deciding whether to remove it.

I need to keep the order of arguments exactly as it is. SwatchTargets takes the fragment, the root view, then the two buttons. The observer passes `myFragment, view, fabSave, fabHome`. If two of those were swapped, it would not fail at compile time, because everything is Object. It would fail only at click time, as a ClassCastException or as the wrong button being tinted. The listener's timing should also stay as it is. The old row is notified before `selectedPosition` is reassigned, and the color still comes from the bound `position`.

A test should click a swatch and check several things. The picked color should be the entry at that position. `pickColor` should be false afterwards. The edit button should be GONE. The save FAB and the two buttons in the targets should get the primary and secondary tints resolved against the root view. And both the previously selected row and the new row should receive notifyItemChanged. A second check should tap the outer-layer button and confirm that ScreenClickListener kind 7 still toggles `overlayMode` and its tint.